The collision factory has to cast whatever RoadBoarderCollisionHandler and CheckpointCollisionHandler hand back for reuse to AbstractRoadCollision. The handlers' reuse lookups should return the road-collision type directly, so type mismatches show up at compile time rather than as runtime cast failures.

Right now, in the LEFTBORDER/RIGHTBORDER and CHECKPOINT branches, CollisionFactory calls getUsedCollision() on the handler singleton and casts the result to AbstractRoadCollision. If it is null, the factory builds a new RoadBoarderCollision or CheckpointCollision; otherwise it reinitialises the recycled one. The casts are there probably because getUsedCollision() is declared with a broader return type, maybe a generic collision base or Object. That hides intent and turns a wrong pooled object into a ClassCastException at runtime.

I want to tighten the return type of getUsedCollision() on both handlers, probably through a type parameter on their shared handler base or a covariant override, so it gives back AbstractRoadCollision. Then the two casts in the factory go away. I still need to check the handler hierarchy and any other callers of getUsedCollision(), since changing a shared base signature affects them too. The null path stays as it is. A test should check that a recycled border collision and a recycled checkpoint collision still come back from the factory reinitialised, and that it creates fresh ones when the pool is empty.